The provider factory pma only knows how to build the TempFileCreator (kind 1). Asking it for kind 0, the mTLS chain wired as pma(oma, 0), throws an AssertionError. That means the CSR signer for mutual TLS cannot be obtained. Kind 0 should return a working CSR signer.

Right now pma.get() returns a TempFileCreator built over the Context when b is 1. Any other kind falls through to throw new AssertionError(b). The class comment already says kind 0 belongs to the mTLS chain and was left out until its product was known. That product is now clear: oma supplies an MtlsSignerClient over the CSR signing API and the shared variables. The wiring pma(oma, 0) therefore has the client as its provider. I need to cast a.get() to MtlsSignerClient and wrap it in a CsrSigner, together with a fresh ContentValidator.

I add this as a second branch in the same if-chain. That keeps the style of the sibling factories, such as r3 and hm, which are growing their missing kinds the same way. Unknown kinds still end in the AssertionError. The comment has to change so it names the CsrSigner and no longer calls it pending. I still need to check that CsrSigner's constructor takes exactly (MtlsSignerClient, ContentValidator). A test should cover three things: kind 0 returns a CsrSigner built from the client the provider hands back, kind 1 still returns a TempFileCreator, and any other kind throws.